The comments in the mob classes compare each mob with "the other mobs" or "the three mobs", and these comparisons disagree with each other. Two different mobs are each called the highest spawn weight, for example. Each comment should describe only its own mob's values, so the notes stay correct as mobs are added or tuned.

In the white revenant's func_110147_ax, the speed comment says 0.35 is faster than the other two mobs at 0.30 and 0.25. The addRandomArmor doc says the main-hand item differs from the other mobs and the offhand is the same. Those claims depend on other classes. They already clash across the set: whiteskeletar calls weight 30 the highest, revenant calls weight 25 the highest, and bonefish's 0.3 is described against "the other mobs". With more than three mob classes, "the other two" is simply wrong.

I could fix each comparison so it is accurate, but that ties every file to every other and breaks again at the next tuning pass. So I will keep the plain facts (speed 0.35, health 50, fixed equipment in both hands) and drop the cross-references. The same cleanup applies to bonefish, whiteskeletar, necromancer and revenant. Nothing executable changes, so the check is a clean build with the attribute values unchanged.